The class that records why the last network call failed is named as if it translated key codes. KeyCodeMap, with setMappedCode, getMappedCode and mapCode, is what every network path, including login, real-time preview and this socket client, uses to leave a failure reason behind. Anyone reading a failing call, or calling the getter after a -1 return, has to know that a "mapped key code" is really the last error. The class and its methods should be renamed to say that they hold the last error and map a device status. No value or behaviour should change.

Right now, every failure branch in SocketClient writes a number into KeyCodeMap's shared static field before returning -1. The timeout paths that count nWaitCount against connectTimeout/200 write 10. A short header read, an out-of-range packet length and a negative read write 9. Any exception writes 76. After a full reply, the status at offset 8 goes through KeyCodeMap.mapCode before the branch on nStatCode == 1. The mechanism works. The trouble is that the names describe key-code translation, while the field is really the last error code, and callers check it the same way they would check a last-error value.

I plan to rename the class to ErrorCode, the field to lastError, the accessors to getLastError and setLastError, and mapCode to mapStatus. The switch table stays exactly as it is, including the cases that leave the field unchanged and the starting value of 0. The code stays one shared static. Moving it to per-instance state or exceptions is a larger change in behaviour, so I am not doing that here. Every call site in SocketClient, RealPlaySession and NetLoginClient needs updating, along with comments that mention KeyCodeMap. Other users of the getter probably exist too and still need a look.

Tests should confirm that each failure path still leaves the same number, for example 10 on a timeout, 9 on a bad length and 76 on an exception. They should also check that mapStatus gives the same result as the old table, including a status with no case, which keeps the previous value.